The multi-light view model computes the current weekday index through the separate `DateUtils2` helper, while the rest of its date handling goes through `DateUtils`. The default device time it builds should use the shared date utility and still produce the same zero-based weekday as before.

When `nowTime` is null, the view model builds a default `MultiLightDeviceDateTime` from the current date. It takes the hour and minute from `DateUtils.formatHourMinute`. It takes the weekday from `DateUtils2.getDayOfWeekIndex(date)`, and this is the only reason the file imports `DateUtils2`. `ZoneTimeCallback` does the same weekday computation, so I am moving both to `DateUtils.getDayOfWeekOf` and dropping the extra import. This keeps weekday logic in one helper, so the cached device time and the time from the zone callback agree.

The risk is numbering. `getDayOfWeekOf` probably returns a one-based day, like Calendar's `DAY_OF_WEEK`, and the old index was zero-based. I need to confirm that, and subtracting 1 should then keep the same range. The date string passed in must also be a format `getDayOfWeekOf` parses.

A test should fix a known Sunday and a known Saturday, check that both paths give the index the old helper gave, and pin the 0 and 6 ends.